There is no test showing what account calls do when the backend is unreachable. Deleting the account, downloading user data and sending logs should each report a retryable failure, and the signed-in user should stay in place. That behaviour needs to be pinned down so a later change cannot quietly break it.

The account tests already run against a local backend through the graph's user client. The `answer` helper collects the response body of a callback or the failure it reports. What no test checks yet is the path where the server is down. In that case an error could be swallowed, or be flagged as non-retryable. Worse, it could reset local account state. Any of these would mean the user sees a permanent failure or is logged out during a transient outage.

I'll add one test that calls `backend.stop()` first and then makes the three user-client calls. Those are `deleteAccount`, `downloadUserData`, and `sendUserLogs` with a plain log string. For each one I'll assert that the reported failure exists and that `isRetryable` is true. I'll also assert that `graph.accountRepository.user?.id` still matches the test user's id, which covers the risk that a failed delete wipes local state. Keeping all three calls in a single test is enough, since they share the same setup. I'm not changing any production code here, only recording the expected behaviour.